When a widget message's content contains markup and ends with plain text, the trailing text loses its final character. For example, "hi<a/>xyz" yields "xy" as the trailing part. All text after the last closing tag should be kept, so that messages display in full.

In ReaderWidgetJSONParser, when messageItem.content contains a '<', the text before the first '<' goes into a StringBuffer. The text after the last '>' goes into the string other, but only when the last '>' comes before length() - 1. The substring for other runs from lastIndexOf('>') + 1 up to length() - 1. substring treats its end index as exclusive, so the final character is cut off. The existing comment even records that "hi<a/>xyz" becomes "xy". The fix is to pass length() as the end index, or to use the one-argument substring.

The guard stays the same. Because of it, a '>' at the very end still leaves other empty, and one trailing character, as in "<a/>z", now gives "z" instead of "". The XML portion passed to ReaderWidgetXMLParser is not touched. I'll update the comment to match. Tests should pin down "hi<a/>xyz" giving "xyz", a single trailing character, and content that ends in '>' giving empty trailing text.